The pregnancy settings tests cover deleting a past pregnancy from its details screen, but nothing checks the other path: ending an ongoing pregnancy. We want a test showing that opening an ongoing pregnancy's details, choosing delete, and confirming the end with the date left at today saves today as the end date and returns the user to the reproductive health settings screen.

The test class already has helpers for this: `signedInDiaryUser` to get a Koin scope for a signed-in user, `openSettings` to get the activity and nav host, `storedPregnancy` to read a saved pregnancy, and `idleUntil` to wait on navigation. The existing delete test starts from a pregnancy two years back, so it probably goes down the remove branch. For an ongoing pregnancy, the delete action on the details screen should open `RemovePregnancyFragment` with an end-date picker and an end button. That flow has no test, so a regression that drops the end date, or that leaves the user on the dialog, would go unnoticed.

I seed a pregnancy that started 100 days ago and is due at start plus 280 days. I navigate with `showPregnancyDetails(pregnancyId = start)`, click `pregnancy_details_caption`, and take the primary navigation fragment as `RemovePregnancyFragment`. I leave the date untouched and press `end_pregnancy_button`. Then I wait until the current destination is `reproductive_health_entry_fragment`, and check that the stored `endDate` equals `LocalDate.now()`. Using today keeps me out of date-picker handling. A run that crosses midnight could flake, but that risk is small. The cast will fail clearly if the delete action opens a different screen.